Several methods in the video-switch helper assign a value to a local variable only to return or use it on the very next line. The extra names add clutter without meaning. The goal is tidier code that behaves exactly as it does now.

getVideoWithPosition takes the CamVideoFile at videoposition from LiveCamService.Service().FileItem and assigns it to a local named file, which it then returns. switchVideo casts fragment to VideoPanelFragment, stores it in videoftg, and calls resetButton on it. Neither local is read anywhere else. I want to return files.get(videoposition) directly and call resetButton on the cast expression inline. Other classes get the same cleanup, for example the sss copy in AiSetting and the temporary strings around sdFormat.format and gson.toJson.

Behaviour has to stay the same. The empty-list check that returns null remains. An out-of-range videoposition still throws from get, and this cleanup is not the place to change that. The cast still runs only when fragment is non-null. No new tests are needed, but existing switching and button-reset behaviour should still pass unchanged.